In LoginClickListener, the positive button of the email dialog is looked up with a bare -1, and a comment has to explain what that number means. Use the framework's named constant so the code documents itself. Click behaviour must stay exactly as it is now.

Right now the handler calls alertDialog.getButton(-1) after alertDialog.show() and attaches an ActionClickListener to the result. The -1 is correct, since it is the value of DialogInterface.BUTTON_POSITIVE. A reader can only know that from the comment, though, and the comment can drift away from the code. Passing DialogInterface.BUTTON_POSITIVE directly says the same thing with no explanation needed. I add the android.content.DialogInterface import and drop the part of the comment that translates -1. I keep the note about setting the handler after show(), because the buttons exist only once the dialog has been shown, and that timing is still the reason for the ordering.

The constant has the same value, so the lookup and the wiring do not change. The positive button still gets the listener with mode 1, and the break that skips the missing-view throw stays where it is. Other literal button ids elsewhere, such as -2 or -3, could get the same treatment, but that still needs a look. A test should show the dialog and check that clicking the positive button reaches ActionClickListener.